The logout confirmation dialog, and a few other confirmation dialogs, can show the title and message in the wrong places. Callers pass the strings to the shared OK/Cancel dialog helper in different orders. Every confirmation should show the correct title, body text and button labels.

Right now the logout item builds its confirmation with `logoutTitle` in the slot before `logoutMessage`, then the Logout and Dismiss labels. Many other callers of `DialogUtils.showOkCancelDialog` pass the message first and the title second. Some, like the password-reset and offline finish-rent confirmations, use the title-first order as logout does. All of these arguments are plain Strings, so the compiler accepts either order. The likely result is that some dialogs show their title and message swapped.

I plan to settle on one order across the helper: message, positive label, negative label, then title, ahead of the listener. `showCustomDialog` gets the same order. This still does not make a wrong order fail to compile, so I have to visit every call site, including ones in other classes, and reorder each one explicitly. For logout, a test should check four things: the title reads `logoutTitle`, the body reads `logoutMessage`, the buttons read Logout and Dismiss, and the positive button still calls `unregisterPushAndLogOut`.